The adapter behind the order history screen is called k1_2, a name that says nothing about what it shows. Readers of OrdersHistoryActivity cannot tell what the list renders without opening the class. Give it a name that describes the user's printed-book order rows, with the screen behaving exactly as it does now.

OrdersHistoryActivity fills binding.rvChaptersList with k1_2(this, it.orders) when the fetch returns orders. Otherwise it sets tvErrorMsg to "No order found". k1_2 is a SimpleRowsAdapter<OrderHistoryItem> that hides the row icon and puts refNo and orderStatus in the title. I want it named OrderHistoryAdapter, after what it renders. The rank screen's j1_2 gets the same treatment and becomes NovelRankAdapter, so both adapters follow one scheme. The viewmodel o_2 has an equally unclear name, but I am leaving it for now to keep this a pure adapter rename.

The rename is mechanical. The class declaration moves to a file under its new name in the same package, and the import and constructor call in the activity change to match. The constructor signature and bind logic stay identical. I still need to search the project for any other references to k1_2 or j1_2. Nothing behavioural changes, so a test only needs to confirm the build compiles and the order list still shows its rows.